Trailing field comments in the LiveDownload entity, and in other data beans, are set off from the code by four spaces. The rest of the project uses a single space before "//". The mixed spacing makes diffs noisier and the models harder to scan, so these comments should follow the project's usual style.

In LiveDownload the trailing comments on playbackUrlId, playPath, funTalk, initStatus and precent all sit four spaces after the semicolon. The same pattern appears in UserInfo, LastWatchRecord, TextImgVo, LiveExamStatics, ImageQiniuResponse, UserDetailInfo, GoodsModuleVo and LiveQuestion. The newer beans either have no trailing comments or use one space. This is a formatting issue only. The annotations, field types, names and comment text all stay exactly as they are. The ORMLite schema and the Serializable shape are therefore unchanged, and so are the stored column names.

I will collapse the gap to a single space everywhere rather than align the comments into a column. Column alignment breaks as soon as a field is renamed, while a single space matches the rest of the code. This touches nothing at runtime, so no test applies. A compile, plus a check that no @DatabaseField line moved, is enough.